In the All songs list, each row's ⋮ menu offers "Download", but choosing it does nothing. Nothing is saved, no message appears, and the Downloads screen stays empty. The only way a song ever reaches Downloads today is through code paths the user cannot trigger from that menu. Picking Download should fetch the song, save it for offline play, and say "downloaded" when done. It should work even if the player has never run. Without a network it should show the usual not-connected message. The downloaded item must then appear in Downloads, play offline, and be deletable.

In `RecentSongsAdapter` the row popup's click listener handles some item ids, but nothing for `R.id.popup_download`, so the Download entry just returns true. The existing Downloads test hides this. It creates `PlayerService` first so the file store gets initialised, writes an encrypted file straight through `SecureFileStore.saveStreamEncrypted` with a hand-built `Song`, and opens the Downloads fragment by calling `onRequestPermissionsResult` directly. So it proves listing, playback and deletion, but not that a user can ever produce a download.

The adapter needs a download routine wired to that menu id. It first checks `imageSizeCalculator.isNetworkAvailable()` and shows `err_internet_not_conn` if there is no network. Otherwise it fetches `song.getPath()` off the main thread with OkHttp and pipes the response body's source into `saveStreamEncrypted`. The target is `temp/song_<id>.mp3` under the external cache dir, the folder Downloads reads from. The result is a toast: `downloaded` on success, `err_server` on a non-successful response or an IOException. An AsyncTask matches what `SecureFileStore` already uses. I could reuse `HttpFetcher`, but streaming the body straight into the store avoids holding the whole file in memory.

Two hidden dependencies come up. First, the store is normally set up by the player service, and a user can download before ever pressing play. So the adapter calls `SecureFileStore.getInstance().init(...)` with the application context before saving. I'm assuming a second init is harmless once the service also runs; that still needs a look. Second, in `SecureFileStore` the post-save task only sets the file name and calls `storage.addSong(song)` inside the branch where the cover image downloaded. A station's image is a drawable name, not a URL, so that branch fails and the saved file would never be recorded. I'll keep the image update conditional and always set the file name and add the song. The store drops the extension of the path it's given, so the `.mp3` suffix is fine.

Edge cases: the temp directory may not exist, so `mkdirs` runs inside the background task. A failed HTTP status must not leave a half-recorded entry; it returns before saving. The toast goes through `onPostExecute`, so it is raised on the main thread.

The test gets rebuilt around the real UI. A `@Before` starts the server, resets `AppState` and the sticky events, and gets a `MainActivity` from `BrowseTest.main`. A helper picks drawer items by title through `MenuBuilder.performItemAction`. Opening Downloads grants the storage and phone-state permissions and picks the drawer item, instead of faking a permission callback. Another helper opens All songs, finds the ⋮ on the second row, and asserts that menu item 1 is Download. It uses `PlaylistsTest.find` on the latest popup window, so that helper loses its `private` modifier.

The main test pins down several things. Downloads starts empty with `err_no_songs_found`. Downloading before the service exists ends with the `downloaded` toast and one stored song. Downloads then shows the row's title, and tapping it starts `ACTION_PLAY` with `isOffline` set and `isVisible` cleared. The file sits in the cache's temp folder, its bytes don't contain the plain audio, and `LocalFileDataSource` reads back exactly what the station URL serves. Delete removes both the file and the entry. A second test clears the active network via the `ConnectivityManager` shadow after the menu is open and expects the not-connected toast.